The click handler that closes the screen, and many similar callbacks, use the null check from the opaque helper `l.r.c.j_2`, whose `f` method says nothing about its purpose. They should use the standard Kotlin runtime's explicit not-null checks, so the code reads clearly and no longer depends on that unclear class.

FragmentCloseClickListener's onClick takes the owning Fragment, runs `j_2.f(this$0, "this$0")` on it, and then finishes the lifecycle activity when getLifecycleActivity returns non-null. The name `j_2.f` hides what the call does. From how it is called (an object plus a name string), it is probably a parameter not-null check. The same class backs sibling calls like `j_2.e(app, "getInstance()")`, which appear to check an expression result. I want the intent readable, so I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping the message strings as they are.

I am changing only the call target and the import. The unused `CleanerFragment.NO_TYPE` read and the null-activity branch stay as they are. The same swap is needed in every other file that references `l.r.c.j_2`, some of them by fully qualified name. After that, I should check whether any reference to `j_2` remains, probably with a project-wide search. A test should confirm that a click with a live activity finishes it and that a null lifecycle activity does nothing.